The coroutine launcher classes take their scope as an opaquely named type (g4.z_2 here, and l4.c_2 in some LaunchTask constructors). That hides what callers must pass and makes the signatures hard to read and to match. LaunchSwitch and its siblings should accept a plain kotlinx.coroutines.CoroutineScope.

LaunchSwitch stores its scope in a public final field typed g4.z_2. Its constructor takes that same type as the first argument, next to the URL, JSON payloads, params, BookingApiClient2, a callback and three state holders. The action int picks which coroutine gets launched. The name g4.z_2 gives no hint that this is a coroutine scope. Sibling launchers use different scope types for the same role: LaunchTask takes g4.z_2 in some constructors and l4.c_2 in others. So I want one readable type everywhere. I'll type the field and the parameter as kotlinx.coroutines.CoroutineScope instead of adding a wrapper or an overload. That keeps a single constructor, and the action and field assignments stay the same.

The same swap has to happen in StayCardContent, including its cast of this.callbacks, and in TaskLauncher, SyncTaskStarter and LaunchTask. Call sites that build these launchers probably need a look too, to make sure they pass a CoroutineScope. Code that launches from this.scope also needs checking, since it must accept the new type. A test should build LaunchSwitch with a real CoroutineScope for each action and check that the expected coroutine starts.